The accessors on the user profile/rule details class have names unrelated to the fields they read and write: getUpdated returns the account name, setDeviceName sets the city, and so on. This makes code such as the account rename call hard to read and easy to get wrong. Every accessor should be named after its field.

Right now loadAccountData builds its NameRequest from details.getUpdated() and passes details.getRuleName() to updateAccount as the target. Only a comment explains that these mean "new account name" and "account identifier". The setters and getters in RuleDetails are mismatched in the same way, and some pairs don't even agree with each other. setStatus writes the postal code while getStatus reads the state. setLabel writes address line 1 while getLabel reads the city. Callers in the account edit fragments read as if they set a device name from the city field. I could add correctly named aliases next to the old ones, but then every field would have two names and the confusing ones would stay in use.

So I'm renaming each accessor after the nested field it touches, such as getAccountName, getCity and setPostalCode. getRuleName probably becomes getAccountId. Behaviour should not change. I'll update DeviceApi, AmazonKeyAuthActivity, AccountEditFragment and AccountEditInfoFragment, and the compiler will flag any other caller I miss. I'll also rewrite the comment in loadAccountData to use the new names.

A test should round-trip each setter/getter pair through the same nested address, country, time zone or account field. It should also check that loadAccountData sends the account name in the request and uses the account id as the target.